In the floors list, four-image floor rows can show stale images and keep old click handlers after scrolling. If a floor has no grid for one of the four slots, the recycled view keeps what an earlier floor put there, and tapping it opens the wrong target. Each row should show only its own floor's grids.

In the four-slot branch of the adapter's view binding, I loop over floorsBean.getGrids(). (1,1) goes to iv_image_1, (1,2) to iv_image_2, (2,1) to iv_image_3, and any other cell to iv_image_4. Each matched grid loads its image through ImageUtil.loadImage and probably sets a click listener. A slot with no matching grid is never written to. Because holder2 comes from a recycled convertView, that slot keeps the drawable and listener from whatever floor was bound there before. That is the cause of the stale content.

The fix is to reset all four ImageViews before the loop, clearing each drawable with setImageDrawable(null) and each listener with setOnClickListener(null). The loop then fills only the slots that have grids. I prefer this to adding else branches in the loop, because the loop is driven by the grids, not the slots, so an empty slot is never visited. An in-flight async load from ImageUtil might still land on a cleared view later; that probably needs its own look. A test should bind a full floor and then a floor missing one slot into the same holder, and check that the missing slot has no drawable and no click listener.